The like-notice list loader still parses its response and checks the user's moments experiment group the old way. The other notice loaders (comment and latest-moment) are being moved to a shared approach. The group check should now come from the A/B config. The like list should parse and gate its read-state update the same way, so all notice lists behave consistently.

Today `LikeNoticeListData.processOriginData` pulls the payload with `getNestedJson` and the item array with `getItemsData`, each given a pair of key strings. It then maps each item to a `ChatCardMessage`. It reads `UserGroupHelp.instance.isGroupInvalid` as a property and only then posts `LikeNoticeReadStateEvent`. `UserGroupHelp` now offers the group check as a function that compares the A/B config value for the moments group against its default. The property form probably goes away, so every caller has to switch to the call form. The comment and latest-moment loaders are also moving to `optJson` with keys passed through `StringDecoder.decode`, using `.toList()` to feed `CollectionUtils.mapItems`. I follow that same pattern here rather than keep a separate parsing path for this one loader.

The read-state rule stays as it is. The newest item's `read` flag decides, an empty list counts as read, and nothing is posted when the group is invalid. I still need to check how `optJson` behaves when a key is absent. It probably yields an empty object rather than throwing, which would make an empty list the natural outcome. Tests should pin three cases: an empty response posts read = true, an unread first item posts false, and an invalid group posts nothing.